In LoadingDialogManager, the block that sizes the dialog root stores ROOT's layout params in a local named params0. The name is unclear and tells a reader nothing about what it holds. It should get a descriptive name, with no change in behaviour.

The code attaches the dialog's view to CONTENT_VIEW. It then reads ROOT.getLayoutParams(), sets width and height from dialogWidth and dialogHeight, and passes the object back through ROOT.setLayoutParams. The comment says the root is sized to the main rect that computeLayout produced. The only problem is the local name params0. The trailing zero hints at a params1 or some sequence, and nothing like that exists nearby, so a reader is left looking for a second variable. I'm renaming it to layoutParams because that matches the getter it comes from and is the usual Android name.

The rename only touches the declaration and the three uses right after it. Evaluation order and the setLayoutParams call stay exactly the same. I should probably check that this method doesn't already declare a layoutParams that would now clash; if one exists, the compiler will flag it. No other file needs to change. No new test is needed: existing checks that the root gets dialogWidth and dialogHeight should pass unchanged.